The system-rule detail screens have two problems. First, they run their requests and look up their background color through single-letter helper calls, Schedulers.b() and ContextCompat.b(). These names are hard to read and may not match the standard RxJava and AndroidX APIs. Second, the paged rule endpoints end in "List" even though each call fetches only one page. The screens should use the standard, readable scheduler and color calls and consistent page-oriented endpoint names, so that readers can see the requests are paged and where they run.

Today fetchData in SystemPageSixFragment branches on ruleId == 10L. For rule 10 it calls getSystemRuleTenList. For every other rule it calls getSystemRuleSixteenList. Both calls pass the monitor id, rule id, pageIndex and pageSize, subscribe on Schedulers.b(), and then map the BaseResponse wrapper to a BaseListResponse. getDefaultBackgroundColor resolves color_background_gray through ContextCompat.b(getContext(), …). It is unclear what the single-letter calls stand for. The intent here is clearly a background scheduler for network work and a color lookup, so Schedulers.io() and ContextCompat.getColor express that directly.

The endpoint names are the other half. Each call takes a pageIndex and pageSize and returns one BaseListResponse page, so getSystemRuleTenPage and getSystemRuleSixteenPage describe the calls better than the "List" names. I could rename only this fragment. However, other paged endpoints and the same odd scheduler call appear in the sibling fragments: SystemPageTenFragment, SystemPageSeven, SystemPageTwo, SystemPageThree, SystemPagePosition, AlertAnalysisListFragment and SharedRuleFragment. A partial rename would leave the monitor service interface half-migrated. So I rename consistently everywhere. SharedRuleFragment also moves from createMonitorService to getMonitorServiceApi, and its adapter overrides become bindDataViewHolder and createDataViewHolder. The service interface declarations must carry the new names, and I still need to check them and any other callers.

Both branches of fetchData need the rename, because it is easy to miss the non-10 path. The mapping bodies stay as they are, so this is a rename plus API cleanup with no change in parsing. A test should check three things. For ruleId 10 the ten-page endpoint is called, and otherwise the sixteen-page endpoint, in both cases with the same monitorId, ruleId, pageIndex and pageSize. The subscription runs on the io scheduler, which can be checked by overriding it through RxJavaPlugins. The background color resolves to color_background_gray.